A device flag is named and commented as "online state, 1 = online", but it really records whether the device was shared to the user. The alarm settings code passes it where a share flag belongs, and screens use it to hide owner-only options. Anyone reading that code assumes connectivity. The flag should be named for what it means, with no change in behaviour.

Right now saveDeviceFlags and decodeDeviceFlags build a QvAlarmStatus with device.isOnline() as the second argument. In the settings model the same value goes to setIfShare and to queryAlarmSettings, so that slot is the share flag. The other uses point the same way: hiding password and wifi options, renaming through deviceModifyMemo, skipping the unlock-password prompt. So the value means "shared to me", not connectivity. I could just fix the comment, but isOnline() would still read wrong at every call site and invite misuse. I'd rather rename the field, the is-getter, the int getter and the setter on Device, and update every caller to match.

This is a rename only. Every condition and argument keeps the same truth value. One risk is that Device extends BaseModel and calls update(), so renaming the field may change a stored column. It may also change a JSON key it is filled from. That probably needs a mapping or migration, which I still need to check. A test should confirm that a device with the flag at 1 still hides owner-only options, and that the alarm flags round-trip unchanged through save and decode.